Several test classes each carry their own private copy of the same helper. It draws the activity's window into an off-screen bitmap and idles the main looper, so that the drawing view's onDraw runs the way it does after a real screen change. There are also two near-identical copies of a helper that taps the drawing view. The copies have drifted apart in signature and return value. Any fix to how a frame is simulated must be made in several places. The test classes should share one way to render a frame and one way to tap, so they stay consistent.

Right now the solid-view tests keep a private static draw(Activity). It takes the decor view, draws it onto a Canvas backed by a fresh ARGB_8888 bitmap the size of the root view, then calls ShadowLooper.idleMainLooper(). The view tests have the same method taking a Braromex, and they import Bitmap and Canvas only for it. The dimension tests have frame(Braromex), which does the same work but returns the bitmap. Next to it sits tap(Braromex, x, y), which dispatches ACTION_DOWN and then ACTION_UP 50 ms later on R.id.drawview, idles the looper by 400 ms, and draws a frame. The view tests also have their own tap(Braromex, x, y). I still need to look at how it differs before deciding whether it can share the helper.

The trouble is duplication, not behaviour. The three frame helpers run the same steps, but one returns void and takes Activity, one returns void and takes Braromex, and one returns the bitmap. If the frame simulation ever needs to change, for example to lay out first or to idle differently, I would have to remember every copy. The tests also already route shared steps through the package-private Jobs class, such as Jobs.start, Jobs.newDrawing, Jobs.menu and Jobs.click, so a frame helper belongs there too.

I'll add a static frame(Activity) to Jobs that returns the Bitmap. That covers every existing caller. Callers that ignored the result can keep ignoring it, and the dimension tests that may inspect pixels still get the bitmap. Taking Activity rather than Braromex keeps it general, the way the solid-view copy already was. I'll move the dimension tests' tap into Jobs as well, with the same timings (50 ms press, 400 ms idle so the tap counts as single once the double-tap time is over) and a frame at the end. I won't fold the other tap variants into it. The view tests' swipe-like helper idles with custom durations and ends in a frame, which is a different gesture, so only its closing draw call changes.

One alternative is a shared base test class with protected helpers. But these classes already use the static Jobs utility and share no inheritance, so adding a base class would be a heavier change for no gain. Another option is to have the solid-view and view tests call DimensionJobsTest.frame directly. That would couple unrelated test classes, so I'll reject it.

Once the helpers move, every draw(main) and unqualified frame(main) or tap(...) call site has to become Jobs.frame(main) or Jobs.tap(...). That includes the view-building helper, the two-view build test, the reload path after selecting the last file, and the sketch-file flow. The private draw methods go away, along with the now-unused imports: Bitmap and Canvas in the view tests, and Bitmap, Canvas, SystemClock, MotionEvent and View in the dimension tests. View stays in the view tests if other helpers still use it, so I need to check before dropping it. Jobs gains imports for Activity, Bitmap, Canvas, SystemClock, MotionEvent and TimeUnit.

There is no new behaviour to test. The point is that the existing suites still pass unchanged. That shows frame still makes onDraw run and leaves the looper idle, and that tap still lands as a single tap. The dimension tests that depend on the base points tapped at (100,150) and (200,250) are the sharpest check that the moved tap keeps its timing.